Shift templates misbehave in a few places. Opening the add-day screen without a shift should leave the start time empty, not fill it from the spinner's placeholder. Deleting a shift whose alert is switched on should remove both its row and its scheduled alarm, so no stray alarm stays behind.

Today the add-day screen fills start and end from the selected shift, which is right when one is chosen. But with no shift, the spinner's placeholder entry is probably treated as a real template, and that writes times into the start button. Toggling a shift's alert in the work's shift list already cancels its alarm when switched off. Deleting the shift, though, probably only removes the database row and leaves the alarm scheduled, which would fire later for a shift that no longer exists. The fix is to have the delete path cancel the alarm too, and to treat the placeholder as a no-op. I prefer that to checking for orphans when the alarm fires.

The test should open AddActivity with no shift and assert the start text is an empty string. It should then switch the alert back on, confirm an alarm is scheduled, and press del. After that it should assert the scheduled alarms are empty and that no del view is left, meaning the row is gone. I call idle() between the clicks so the list can rebind after each change.